The base local data source no longer lines up with the shared data source contract, so the project does not build. The contract now takes a non-generic query that may be null, and its save and remove methods accept nullable items and lists. The list-saving helper also needs to read the DAO from outside the class. I want the local source to satisfy the contract again and build cleanly, while keeping its current behaviour: every DAO call runs on the IO dispatcher.

BaseLocalDataSource implements DataSource<Entity>, but its overrides no longer match that interface. getAllAsync still takes a generic DataSource.Query<Entity>, while the interface now declares a plain Query and allows null. Likewise, save, saveAll, remove and removeAll take non-null Entity and List<Entity>, but the interface declares nullable parameters. So none of these override anything. saveAll delegates to the saveAllBlock extension on the list, passing the source itself. That extension has to reach the DAO through the source, and db is private to this class, so I am widening db to internal. That keeps it inside the module rather than making it public.

I am changing the override signatures to the nullable forms and asserting non-null with !! before handing off to the DAO. The DAO methods take non-null entities, and silently skipping a null item would hide caller mistakes. The consequence is that a null argument now throws a NullPointerException inside the IO context instead of being rejected at compile time. Callers that could pass null still need a look. getAllAsync keeps ignoring its argument and reading filters from query(), so making that parameter nullable costs nothing. Tests should pin down a few things: save and remove reach insert and delete, saveAll reaches insertAll with the whole list in one call, and a null argument throws rather than writing anything.